Analytics calls are inconsistent across the app: click handlers use several different EventTracker entry points (track, onEvent, trackPageEvent, recordEvent, logEvent). The codebase should settle on a single event-tracking method everywhere, so event reporting is uniform and easier to maintain. The baby-tracker shop recommendation click also needs its first-click report check to actually run.

In the baby-tracker adapter, the shop item click calls EventTracker.track with three labels, opens the web view, and then calls hasReportedRecommend(...).a(...). The name `a` is unclear and does not read as a subscription. If the observable is never subscribed, the "report only on first click" check never fires and getUserRanking is never called. I want that call to be subscribe(...), matching how getUserRanking is already subscribed with an ErrorObserver. The `!reported` guard stays as it is.

The tracking call should become trackEvent, the same name used for every other event in the app. I'm renaming each call site rather than keeping the old names as aliases, because several near-duplicate entry points are what make the reporting uneven. The two- and three-label argument forms both stay. I still need to check that trackEvent accepts both arities, and that no caller of the old names is left in the other files. A test should confirm the first click triggers getUserRanking exactly once and a repeated click does not.